The start-app test only checks that the launcher opens MainActivity and that the service switch is visible. A launch that pops up an error or warning toast right after startup still passes. The test should fail if any toast appears on a normal first start.

StartAppTest mimics Android's startup. It builds the application, resolves the manifest's launcher activity, and sets it up with Robolectric. It then asserts that the result is MainActivity and that service_switch is shown. Nothing checks for side effects posted to the main looper after setup. A toast raised from a posted runnable, such as a failed init or a missing resource message, probably would not show up before the assertions run. So I want to drain the main looper first with ShadowLooper.idleMainLooper(). Then I assert that ShadowToast.shownToastCount() is zero.

Checking the count, rather than looking for one specific message, catches any toast the startup path might show. Idling only the main looper is enough here. Delayed or background work may still need a look if it turns out to post toasts later. The test should pin down that a clean launch produces exactly zero toasts.